Loading a file that is valid XML but not a light project (for example a small unrelated notes file) should not break the app. Today such a file gets past import without the user being told anything clear. Instead, the user should see the usual "Error loading Light Project" message and the current settings should stay as they are. Export should also report XStream failures and always release the output file.

In the load path, the code calls `importFromXML(file)` outside the try block, so only a `ValidationException` from `validateLightProject` is caught. If XStream cannot map the document, it throws an `XStreamException`. If the document deserializes to some other type, the cast to `LightProjectDTO` probably throws a `ClassCastException`. Either exception escapes the method, and no message reaches `messages`. I'll move the import into the try and catch all three exceptions in one multi-catch. That way every failure goes through the same logger line and the same user-facing "Error loading Light Project" message, and `isLightProjectValid` stays false. I'm choosing this over adding separate handling in `importFromXML`, because callers already rely on that single message path.

Export has similar gaps. `OutputStream os` is declared inside the try and is never closed, and XStream serialization errors escape. I'll move the declaration above the try, add `XStreamException` to the `IOException` catch, and close `os` in a finally block with a null guard, logging any error on close. A test should load a plain `<notes>` XML file and check two things: the last message starts with "Error loading Light Project", and the previous state (amplitude, rotation, UVA level, device, mean value) is unchanged.